The response-mapping helpers that turn a server Response into typed lists have names that have nothing to do with what they return. getBuddies gives schedule entries, getContacts gives fare types, getMembers gives train stations, getPhotos gives bus positions, and so on. Anyone reading the remote repository or the transit repository has to look up each helper to learn what it produces, and a wrong pick still looks plausible at the call site. The helpers and every caller should use names that state the element type they return. Behaviour must not change.

Today the remote repository fetches raw responses from the mobile-server servlets and converts them through a set of helpers in ListCacheKt. Each helper builds a parser with ResponseParserFactory and calls one parse method on getAny(). getBuddies calls parseSchedules and returns ScheduleEntry. getGroups calls parseStopTimes and returns StationScheduleEntry. getMembers calls parseStations and returns TrainStation. getContacts calls parseFareTypes and returns FareType. getMessages calls parseRoutes and returns BusStation. getPhotos calls parseBusPositions and returns BusPosition. getLocations calls parseFareInfo and returns FareCalculatorResult. The comment in that file even admits that the getter names do not match the element types they return.

So the problem is naming only, not logic. In the remote repository, a line like "val fareTypes = getContacts(res)" reads as a bug even though it is correct. Nothing stops someone from passing a timetable response to getGroups when they wanted getBuddies, since the only guard is the return type. Once each name states its output, a mismatch between the servlet being called and the helper mapping it shows up at the call site.

I'll rename each helper after what it produces, with a "to" prefix, because each one is a conversion from a Response. That gives toScheduleEntries, toStationScheduleEntries, toTrainStations, toFareTypes, toBusStations, toBusPositions and toFareCalculatorResults. I thought about naming them after the parse methods, for example toStopTimes or toRoutes. But the callers care about the domain type they receive, and parseRoutes returning BusStation is a mismatch of its own that I don't want to spread. Keeping deprecated aliases under the old names seems unnecessary. The callers are probably only the two repositories, and the old names are exactly what I want gone. Whether anything else references them still needs a project-wide search before I drop them.

Every call site has to move in the same change, or the build breaks. In the remote repository that means the static imports at the top, plus the uses in the fare-types path, the synchronous and asynchronous station fetches, the bus-position lookup, the two timetable paths using getBuddies, the two stop-time paths using getGroups, the fare calculator and the bus-station fetch. TransitRepository calls the same helpers through ListCacheKt.get…, so it needs the same edits. The comment in ListCacheKt should lose its remark about the mismatched names, because after the rename it no longer holds.

Edge cases are few because no behaviour moves. The cacheList wrapping, the choice between cached and fetched data, and the comparators used for sorting all stay exactly as they are. The same goes for the empty-cache fallbacks and the unsorted fare-calculator results. The import list has to stay complete. Since the imports name methods inside ListCacheKt, any one I miss or misspell will fail to compile rather than silently bind to something else, which is reassuring. I also need to keep the import of cacheList, which is not part of the rename.

A test should pin down that each renamed helper still maps to the same parser call and element type. Feed a sample Response to toFareTypes and check that FareType items come back. Do the same for toTrainStations, toBusPositions and the others. Repository-level tests for the cache-miss paths should confirm that the same lists arrive, in the same sort order as before.